Replaying a mosaic (flood) board to an earlier step for hints goes wrong when the board has no recorded starting layout, because the replay starts from an empty list. The board type and its fields also carry vague names. Replay should start from a real board, and the names should say what they hold.

Right now stateAt builds a fresh GridLayout2 from board.start, then replays the first step entries of board.moves, decoding each as cell * 8 + colour. It returns null when a cell falls outside width * height. Freshly generated boards are probably built with an empty start list, and in that case the replay begins from nothing. The names add to the confusion. The serializer calls element 5 "used", element 6 "moves" and element 7 "start", yet the list of poured fills (cell * 8 + colour) is the thing stateAt treats as moves.

I am renaming the type to MosaicState and giving the fields their real meanings. The int count becomes moves, the poured list becomes trail, and start is kept. The serializer must then read element 6 as start and element 7 as trail. In stateAt, I fall back to board.cells when start is empty rather than asking every creator to fill in start. For a board with no recorded trail that fallback is correct, since its current cells are where play began. Every other user has to move over too: MosaicPuzzle, ListLookupFunction, DispatchFunction2 and the copy and area helpers.

Tests should cover three things. A board with an empty start and an empty trail should replay to its own cells. A board with a recorded start should replay its trail fills in order. A fill whose cell lies outside width * height should still give null.